The Mstar firmware upload in the update center can hang. Files go to the camera one at a time: database, then DVR, then RD. The worker thread waits on a lock for the upload callback. If the callback fires before the thread starts waiting, the wake-up is lost and the update never finishes.

An empty file list is also a problem. The posted result then depends on whatever the status field held from creation or a previous run. The upload should always resume once its callback has run, and an empty list should post success.

Right now the upload loop in MstarUpdateCenterVM sets uploadSuccess to -1 for each file and starts the upload. The success callback sets it to 0. The failure callback sets it to 1 or -1, depending on whether progress was reported. Each then calls notifyAll on LOCK. The worker then enters synchronized(LOCK) and calls a bare LOCK.wait(). A notify that happens before the wait is simply dropped, and the thread blocks forever. A spurious wake-up would also let it move on before any callback had run. Separately, uploadSuccess is never reset before the loop, so an empty localPathList posts 0 only if a previous run happened to leave it at 0.

The fix is a condition flag, callbackDone. It is declared in AbstractUpdateCenterVM, because the download path there has the same bare wait, so both share it. Before each upload starts, I clear the flag; I can do that outside the lock because no callback for that upload exists yet. Both callbacks set it to true inside synchronized(LOCK) before notifying. The worker loops `while (!callbackDone) LOCK.wait()`. I prefer this over a CountDownLatch per file because it keeps the existing LOCK monitor and touches the least code. For the empty case, I set uploadSuccess to 0 before the loop, so no files means success is posted. Stale-comment fixes follow.

Tests should cover three cases. First, a callback that completes synchronously, inside the upload call, must not hang the worker. Second, a failure on the second file must stop the loop and post that file's code. Third, an empty list must post 0.